The meeting-point selection logic in ErrorMapper2 compares ids with a project-local equality helper, CommonUiUtils.areObjectsEqual. Other classes are moving off it to the standard Kotlin runtime equality. This class should do the same, so null-safe comparisons are consistent across the codebase and the helper can eventually go away.

Today, for each CourierMeetingPoint in the list, ErrorMapper2 asks CommonUiUtils.areObjectsEqual whether the point's id matches the captured value. A match gets its selected flag flipped. Every other point becomes unselected, and a null list stays null. The same helper is being swapped out for kotlin.jvm.internal.Intrinsics.areEqual in CourierMeetingPoint.equals, BlockListStateMapper, the rating handlers and PlacesMapContent. Leaving this call behind would keep a dependency on the helper alive. Intrinsics.areEqual is the null-safe equals that Kotlin's own == compiles to, so it is the natural common choice rather than, say, Objects.equals.

The edit is just the new import and the one call. Null ids, or a null value, should still compare equal only when both are null. I'm assuming the old helper behaves the same way, but I still need to check that. A test should pin down three cases. A matching id toggles only that point. Non-matching points are cleared. A null list stays null.